The edge clock's date-format flow has no test coverage. Nothing checks that the "Date format" row in the date/time sheet opens the format chooser, that each picked format shows up in the live preview, or that applying keeps the last pick. A regression in this flow would go unnoticed. I want an end-to-end test of this journey, alongside the other clock-kind journeys.

The tests in this class already walk several journeys. There is a helper to open a list, a click on the first item, and a wait for the customization fragment. After apply there is a check for the chooser, and the saved prefs are read back through applied("edge"). The edge colour journey ends with an assertion on timeTextColor. The date-format path is not covered. In the edge fragment, dateTimeLayout opens a sheet inside binding.frame. Within that sheet, the dateformatemoji row has a select view that should open the format options, such as format1 and format6. Picking one should change edgeClock.mydateFormat and the text in textview2.

I'll follow the same pattern as the edge colour journey. Before picking anything, I record the date text. Then I pick format6 ("MM YYYY") and after it format1 ("Day, DD MM YYYY"). After each click I assert mydateFormat and record the text again. Asserting that there are three distinct texts shows the preview really changes on every pick. Picking two options also shows that only the last one is saved. After edgeapply I check the chooser, then confirm that WallpaperConfig.dateFormatDefault and the "dateformatEdge" pref both hold "Day, DD MM YYYY". Production code doesn't need to change. I should still confirm the view ids resolve inside frame.